The no-argument wrapper classes in package o are built on the project's own NullaryFunction and UnaryFunction types, and they return project-specific result types. Kotlin code cannot pass them as ordinary lambdas. They should expose the standard Kotlin function interfaces and return Unit so they interoperate directly.

Today ButtonGroupKtExternalSyntheticLambda6 implements NullaryFunction and stores a UnaryFunction. Its constructor takes that UnaryFunction, and its invoke hands it to ButtonGroupDefaultsExternalSyntheticLambda1.forwardCallback, keeping the result as an InvokeResult. The bookkeeping on counterA and counterB wraps that call and keeps both values in 0..127. Those homegrown interfaces are the mismatch. Anything that expects kotlin.jvm.functions.Function0 or Function1, or a Unit return, cannot take these objects.

I switch the class to implement Function0, type the field and constructor parameter as Function1, and hold the forwardCallback result as Unit. The counter arithmetic stays exactly as it is. I could wrap or adapt at call sites instead, but the sibling wrappers need the same change, so one consistent retyping is cleaner. That covers the other ButtonGroup lambdas, ButtonGroupItemProvider, ButtonGrouplambda4 and the AppBarDsl lambdas. forwardCallback must now accept Function1 and return Unit, and that still needs a look. Every caller that constructs this class needs checking too. A test should confirm invoke forwards the exact stored function and returns Unit.